The private helper that gathers an element's direct text and CDATA content is called getTextContent2. The name says nothing about what it does and reads like a leftover duplicate of the public getTextContent. It should get a descriptive name so readers understand the text-gathering path without digging into it.

The class has a private method, getTextContent2, that builds a String from the node's children. A comment at one call site says only direct text and CDATA children count, so an element holding only child elements looks empty. The public final getTextContent simply delegates to it. The other caller is the branch that checks whether the collected text has length zero and then falls back to an attribute value. The "2" suffix hides all of this and suggests a second variant of the public method. I'll rename it to collectTextContent, which describes what it does and stays clearly distinct from the public accessor. That is better than folding its body into getTextContent, because the internal empty-text check would then go through a public final method for no gain.

Because the method is private, the only references to update are those two call sites in this file. Its signature and the DSMException it throws stay the same. Behaviour doesn't change, so existing tests should still pass. A useful test to pin this down checks that getTextContent returns the concatenated text and CDATA content, and an empty string for an element whose only children are elements.